The URL strategy tests only check some strategies. Three behaviours a user depends on have no test yet. The close-dialog strategy should show an alert with the message "Something went wrong. This page will close." and close the page only after the user presses OK. The view-intent strategy should close the page and hand a market link to another app as a new, cleared task. The external-URL strategy should open a plain web link in an outside viewer. Tests should pin these down so a later refactor cannot quietly break them.

The test class already builds Robolectric activities and checks started intents through `shadowOf(activity).nextStartedActivity`. An earlier test does this for a main-activity redirect with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`. `CloseDialogStrategy`, `ViewIntentStrategy` and `OpenExternalUrlStrategy` are not covered. Their contract is partly about timing. The dialog must not finish the activity while it is showing, only after OK. The view-intent strategy finishes the activity itself, not only the intent it starts.

I plan one test that makes a fresh `WebViewContentActivity` through a small local `host()` helper for each strategy, so finish state from one part does not carry over to the next. For the dialog part I fetch `ShadowDialog.getLatestDialog()` as an `AlertDialog`. I check that it is showing and read the `android.R.id.message` text. I assert `isFinishing` is false, click the positive button, and idle the main looper, because the click listener may post its work. Then I assert `isFinishing` is true. Checking through the real button, not by calling the listener directly, keeps the test honest about what the user does.

For `ViewIntentStrategy` I pass a `market://` URL. I pin the activity finishing, the action `ACTION_VIEW`, the exact flags `NEW_TASK | CLEAR_TOP`, and the data string. For the external URL I pin only the action and data. I am not sure that strategy sets flags or finishes, so I leave those out and avoid over-specifying it. I need new imports for `assertFalse`, `assertTrue` and `ShadowDialog`. `AlertDialog`, `TextView`, `DialogInterface` and `Looper` are probably already imported above, which still needs a check. No production code changes.